The cache sync pass has local names that say the wrong thing. The flag read from the auto-download setting is called cleanStale, and the comment next to it speaks of "stale cleanup", though it only decides whether queued remote items get a download request. The post-execute argument is just called obj. Readers will misread the logic. The names and comment should match the settings they reflect, with no change in behaviour.

In CacheSyncTask2 the local cleanStale holds CacheSettings.isAutoDownloadEnabled(). Its only use is the QUEUED check, where a cacheable item that is not yet cached gets a download request. That is auto-download behaviour, not cleanup of stale entries. The comment repeats the wrong idea, so anyone reading the task would think it deletes something. The matching task, TrackInfoTask2, is being renamed to autoDownload and keepFiles at the same time. Using autoDownload here keeps the two passes readable side by side.

I'm renaming cleanStale to autoDownload, rewording the comment to "auto-download", and renaming the onPostExecute parameter from obj to taskResult. keepCached already matches its setting, so it stays. I'm only renaming, and the conditions stay exactly as they are. The QUEUED branch still needs both the flag and the state, and a cancelled task still never refreshes the adapter. No test should change outcome. Any tests covering the download request when auto-download is on and a refresh only on a non-cancelled true result should keep passing as they are.